The button-with-image widget class has built up long English comments on nearly every block. Many restate what the next line plainly does, such as the API level check around setBackground or the order children are added in. They sit beside the short Chinese labels the codebase already uses, which makes the file noisy and mixed in style. I want the class back to its terse style: the brief Chinese section labels stay and the added prose goes. Runtime behaviour must not change at all. The sibling widget and activity classes are getting the same cleanup.

Today the widget works like this. The constructor only stores the context and calls createLayoutView when isInEditMode() is false. createLayoutView starts with removeAllViews(), so setImageStyle can rebuild the children. It builds a StateListDrawable: a transparent colour for the negated pressed state and the app style colour for the pressed state, read once from JyhLibrary.getInstance(). It calls setBackground on JELLY_BEAN and later, and the older call otherwise. It sizes the image from mImageSize, converting to pixels only when a value is greater than 0. It gives the text a 5 dip top margin only for ImageTop and ImageBottom. The order of the addView calls decides which side the image lands on. setImageSizeOfDip casts the image's layout params to LinearLayout params. setMarginOfSubView stores mMargin. onDraw hides the ImageView when it has no drawable. Almost every one of these steps has an English comment attached.

The problem is purely about readability and consistency. The file's own style is short Chinese labels like 点击样式, 图片属性 and 字体属性. The English notes were layered on top and now outweigh the code in places. Several of them only restate the code: the SDK_INT check already says setBackground needs API 16, and the if-branches already show the adding order. I want every English explanatory comment in the class gone, with the Chinese labels left as they are.

One label needs care. Next to JyhLibrary.dipToPx(context, mMargin), the label now reads 图片各子视图边缘 plus a parenthetical saying the computed result is unused. I'll return it to the bare label so it matches its neighbours. The statement itself stays exactly as it is. This pass is comment-only, and whether that call should feed its result anywhere is a separate question I don't want mixed into a cleanup.

I considered two alternatives. One was translating the useful notes into Chinese. The other was folding them into Javadoc on the public methods. Either would keep more information, but both enlarge the cleanup and create text that someone has to keep in sync. Some of the English notes describe rebuild details: that views returned earlier by getImageView or getTextView become detached, and that margins are not reapplied after setImageStyle. I'd rather not preserve such claims as comments without re-checking each one. So I'll just remove them rather than rewrite them.

The same treatment goes into JYHButton, TabCustomActivity and BaseFormActivity, so the style stays consistent across the library. In a few spots I'll keep a one-line English comment where the reason is not obvious from the code. Examples are that the empty catch-all state in the button's StateListDrawable has to be added last, and that window features must be requested before content is set. In BaseFormActivity the class Javadoc shrinks to its first and last ideas: it is a base for form screens, and subclasses override searchHttpData. Further files probably need the same pass and still need a look.

Because nothing but comments changes, the check is that each file compiles to the same behaviour. No statement, condition, constant or call order may move. That includes the 5.0f dip text margin, the mImageSize > 0 conversions, the JELLY_BEAN branch, and the state order in the drawables. Any existing tests should pass unchanged. A careful review should confirm that no code line was touched by accident, especially the dipToPx(context, mMargin) line next to the edited label.